The card detail view model no longer builds against the rest of the app. The card-detail state, card and lock-status types it relies on have been replaced by new UI models with different field names. The company personalization use case now lives in the dashboard domain. The fragments now read state through the view model's getter functions and expect the new field names. The push-tag calls on UAirship use a chain of unclear one-letter methods. The view model should compile against the current models and the public Airship tag API, with the same behaviour, so the card detail screens work again.

Today CardDetailViewModel holds a MutableStateFlow of CardDetailsState and works with Card2 items. It matches cards by id and reads companyCode for personalization. It passes virtualCardId to the virtual card status use case and compares status against CardStatus. The payment-tiles state is written through isContactlessPaymentVisible and activatePluxeePay. The model layer now exposes UICardDetailsState, UiCard and LockState instead. The fragments that consume this view model already work with the new shapes: they read selectedCard?.passId, collect getCardDetailStateFlowValue() and getSecureLoginStateFlow(), and read state.isContactlessPaymentShown. So the view model is the piece that is out of step.

The fix is a faithful rename, not a redesign. Every id lookup becomes passId: in findCardItemById, in the card selection filter, in setCurrentCard, and in the fallback id used when saving contactless payment info. When no card is selected, that fallback is still an empty string. The virtual card status calls take internalId. personalization reads companyId, and the status collector writes uiVirtualCardStatus instead of accountStatus. The ACTIVE and INACTIVE checks move to cardStatus compared against LockState. In the payment-tiles state, isContactlessPaymentVisible becomes isContactlessPaymentShown and activatePluxeePay becomes isOTPForPluxeePayValid. The public getter getCardDetailStateFlowValue now returns StateFlow<UICardDetailsState>. I keep the getter-style API because the fragments already call these functions. The GetCompanyPersonalizationUseCase import moves to the dashboard domain package. The calling code stays the same, so I still need to confirm that getCompanyPersonalization(passId) has the same signature there.

For UAirship I replace the J().m().C().a(...).c() and .e(...).c() chains with shared().channel.editTags(), then addTag or removeTag, then apply(). The one-letter chain is unreadable. The named calls say plainly that the "hasTopUpActive" tag is added when the user goes to the top-up settings screen, and removed on BLACKLISTED and TRANSMITTED. I keep the add and remove calls at those same points, so the tag semantics stay the same.

buildCardItems still maps through CardItemMapper.toCard2 but is now declared to return List<UiCard>. I need to check that this mapper produces UiCard now. If it doesn't, the mapper has to change alongside this. CompanyPersonalization is built from passId and companyName. Its import needs a look so that it resolves to the same type the dashboard side now uses. CardDetailsPaymentFragment still declares its card field as Card2 while assigning selectedCard to it, so that fragment probably needs a follow-up as well.

On edge cases, the rename must not change which id is used where. passId and internalId are different identifiers, so swapping them would silently break status lookups or current-card selection. A null companyId must still yield a null personalization, which clears the previous card's branding. A null selectedCard must still fall back to an empty id so the save fails and the switch shows its error.

Tests should pin down a few things. Selecting a card by passId emits it as selectedCard and passes that passId to setCurrentCard. The virtual status use case is queried with internalId, and its result lands in uiVirtualCardStatus. notifyActivatePluxeePay sets isOTPForPluxeePayValid. Contactless activity is exposed as isContactlessPaymentShown. The top-up result branches add or remove the "hasTopUpActive" tag.